The chat screen's code is hard to follow because of misleading names. The field that holds the conversation is called `chatRoom`, but it is a `ChatSession` for any chat, one-to-one or room. The method that puts a line on screen and logs it is called `sendMessage`, yet it sends nothing over the network. Readers easily take it for the outgoing path, especially next to the call that really does send text. I want these names to describe what the code does, with no change in behaviour, so that future work on chat display and sending is less error-prone.

Right now ChatScreen keeps its ChatSession in a field named `chatRoom`. That field is used for every conversation, not only rooms. The code even asks `chatRoom.contact.isChatRoom()` in several places, such as handleBack, addCommands and the MenuCommand branch, which reads as if a chat room might not be a chat room. The overloaded `sendMessage(Object, String)` and `sendMessage(Object, String, int)` work out a prefix and colours and call appendMessage. They log the line through ChatHistory.logMessage and update the ticker on an open writeDialog. None of that transmits anything. The real transmission is `chatRoom.sendText(text)`, right after `sendMessage("", text)` in the text result handler. Two calls with "send" semantics sit side by side there, and only one of them sends.

The problem is naming. Behaviour is fine. I'll rename the field to `session`, which matches both its type and the constructor parameter, so the assignment becomes `this.session = session`. I'll rename both overloads to `showLine`, which says what they do: display and record a line. I considered names like `appendLine` or `displayMessage`. "appendMessage" already exists as the static helper those methods call, so a name that doesn't collide with it is clearer. I'm also not splitting off the history logging. That would change structure, and this should be a pure rename.

Because `sendMessage` is public, callers outside this class must change too. ChatSession calls it from its text, text-pair, system-text, styled-text and picture paths: `view.sendMessage(contact, text)`, `view.sendMessage(ChatScreen.systemMarker, text)`, `view.sendMessage(null, text, color)` and the picture placeholder line. All of these become `showLine`. Inside ChatScreen, onPeerOffline and onPeerOnline use it for their status lines. Any other caller of the public methods probably needs the same update. I'll search the project for the old name so nothing is left unresolved. The field is private, so its rename stays inside this class. It appears in many places, including leaveChat, the endChatCommand branch that nulls it, history lookup, usersCommand, writeMessage, both picture-send paths, touch and scroll switching, and drawPeerStrip.

While I'm in the neighbouring code I'll tidy a few similar names. The ChatInterface parameters `s1`, `s2` and `attObj` and locals `sj` and `x` become userName, shownName, attachment, probe and known. In `openChatItem` the first parameter is the shown name stored in field 3, not a user name, so it becomes shownName, with the ChatApi declaration to match. `setTextStyled(Object, String, int length)` really takes a colour, so I'll rename that parameter too. Small local renames in ContactScreen and PeerListScreen fit the same spirit. ContactScreen's email action should call ContactComponent.writeEmail rather than openContact, since that branch runs only when an email property is present.

The edge cases are all about staying identical. The null checks on `session` in the usersCommand, menu and writeMessage branches, and in drawPeerStrip, must stay in the same places. The end-chat path still reads the index before leaveChat and clears the field afterwards. The three-argument overload must still treat null, String and systemMarker senders the same way. Nothing in the runtime logic should move.

For tests, a compile is the first check that every old reference is gone. After that, I'd pin the behaviour down by driving a ChatSession into each of its text paths against a ChatScreen. I'd check that the right prefix and colour appear, that ChatHistory receives the prefixed line, and that an open writeDialog gets the ticker text. I'd also confirm that submitting text still both shows the user's line and calls the session's sendText exactly once.